Two things go wrong on a page today. Clicking a region, quadrant or marker in one plot leaves a shape selected in any other plot, and clicking the empty page does not clear shape selections at all. So several plots can look selected at once. Only one shape on the whole page should be selected at a time, and a press on the empty page should clear it.

When a page is exported to SVG, each statistics table is drawn at its panel's on-screen width. Long cells then overflow their columns and can run past the page edge. The exported columns should be wide enough for their contents, and the page wide enough to hold them.

Shape selection is kept by each plot on its own. When the selection tool is pressed in a plot, that plot calls its private clearShapeSelection, which deselects its own regions, quadrant and markers and nothing else. `pageClicked` in the document does not touch shape selection. To keep one selected shape per page, the document needs a `clearShapeSelection` that walks `getPlots()`, clears each plot and repaints it. The plot's method becomes public so the document can call it. The plot's selection-tool branch then calls `theDocument.clearShapeSelection()` instead of its own method. `pageClicked` calls the document's method first, before any tool logic, because any press on the empty page should end shape selection whatever tool is active.

The SVG export passes `r.width` from the statistics panel into `SVG_Exporter.addTable`, which divides that width into equal columns. A narrow panel or a long cell therefore gives overlapping text. The root's width stays `size.width`, so a table placed near the right edge is cut off. I could ask users to widen the panel, but the export should show the content whatever size the panel has on screen. So I measure every cell from `tableCells` with the panel's own `FontMetrics`, since that font is what the table uses. I then size each column to the widest cell plus 6 units: 2 before the text, where addTable puts it, and 4 after. The table width is the column count from `cells[0].length` times that amount. This assumes the first row has the full column count, and I should check that `tableCells` produces a rectangular grid. I keep a running page width, the larger of the page width and `r.x + tableWidth + 1`. After the loop I set it on the root as its `width` attribute, casting the node to `Element`. The height stays as it is.

A table can now be wider than its panel, which is intended. Only the width of the exported page grows, and the page on screen does not change.

The export test should collect the x positions of the table's text elements. It should then check that adjacent columns are at least the widest cell apart, measured with the panel's font, and that the root width is at least the last column plus the widest cell. For selection, a test should pin down that selecting a shape in one plot clears a shape already selected in another.